The mediators that cycle through ad networks (banner, native, interstitial, multiple) still get their tags and write their logs through the old `Log2` helper in `com.valvilio.adsdk.core`. The SDK's core logging helper is now `LogUtil`, and the mediators should use it like the rest of the code base, so the SDK has one logging entry point. Each mediator's log output should stay the same: same tag, same message text, same points in the load, timeout, success, failure, click and destroy flow. Nothing about mediation behaviour should change.

Right now `BannerMediator` imports `com.valvilio.adsdk.core.Log2`. It builds its static `TAG` with `Log2.getTag(BannerMediator.class)` and calls `Log2.log(TAG, ...)` in several places: the timeout runnable ("Load ad TimeOut"), the start of each network attempt, `onBannerLoaded`, `onBannerFailed`, `onBannerClicked` and `destroy`. The native, interstitial and multiple mediators follow the same pattern. The logging helper is being consolidated under the name `LogUtil` in the same core package, so every call site has to move to it.

The change is a mechanical rename. I swap the import and replace `Log2.getTag` and `Log2.log` with `LogUtil.getTag` and `LogUtil.log`. Messages stay as they are, including the odd leading spaces and the places where `TAG` is repeated inside the message, as in the native and multiple timeout runnables and the interstitial destroy. Cleaning up that text would be a separate change. It would also alter output that someone may be grepping for.

I could leave `Log2` behind as a thin alias that delegates to the new helper, but then there would be two names for one thing. I'd rather move the call sites outright. This only works if `LogUtil` exposes `getTag(Class)` and `log(String, String)` with the same semantics. I still need to check that, and to check whether `Log2` is removed or kept elsewhere. Other files probably reference `Log2` too, so a project-wide search is needed before the old class can go. `MultipleMediator`'s `TAG` declaration should also be checked, since it may be defined outside the lines I'm touching.

Control flow is untouched. Timeout arming with `handler.postDelayed(timeoutTask, 10 * 1000)`, `cancelTimeout()` on success and failure, and the `onNetworkFailed` fallthrough all stay as they are. Compilation is the main test. Beyond that, a simple check is that each mediator's `TAG` equals what `LogUtil.getTag` returns for its class, and that a forced timeout still reaches `onNetworkFailed("Time Out")` and logs through the new helper.